Each hymn activity names its locals after the caller's wording or the class itself: the intent is "displayHymn", the title "intentMessage1", and the StringBuilder shares the class name (e.g. hymn408). This is confusing across the many near-identical hymn screens. Plain, consistent names are wanted, with behaviour unchanged.

In onCreate, the hymn408 activity gets the launching intent and reads the "actionBarTitle" string extra. It puts that into the action bar title, appends the hymn text once to a StringBuilder inside a loop where range is 1, and passes the builder to the messageWindow TextView. The local names are the trouble. A StringBuilder called hymn408 inside class hymn408 hides the class name. "intentMessage1" says nothing about what it holds. "displayHymn" reads like an action, not an Intent. I'll rename them to intent, title and builder.

I am only renaming. I'm leaving the single-pass loop, the string content and the null-title case (a missing extra still gives null) alone. Collapsing the hymn activities into one shared class is tempting, but that is a bigger change than I want here. The other hymn classes (402, 403, 405, 409, 414, 419 and probably more) get the same renames so they stay uniform. There is no behaviour to test beyond checking that the title and text still display as before.